Several layout setup spots, including the loading setting item's tip and spinner, set gravity as bare integers such as 21, 19, 16 and 17. A comment has to explain each one. The code should state the intended alignment by name so readers don't have to decode bit values, and existing layouts must stay exactly the same.

In LoadingSettingItem, both the tip view and the loading icon are placed in a FrameLayout with gravity set to the raw value 21. A comment above the first one says this means RIGHT | CENTER_VERTICAL; the second has no comment. The same pattern runs through the search windows, SearchInputView, CountRowLayout, AccountMgmtItemView, WebViewGuide and RedPacketEntryView, using 16, 17, 19 and 21. I'll switch each to the android.view.Gravity constants: RIGHT | CENTER_VERTICAL, LEFT | CENTER_VERTICAL, CENTER_VERTICAL and CENTER. I'll add the import wherever it's missing. I'm choosing LEFT/RIGHT rather than START/END because START and END carry relative-direction bits, so they are different integers and could change placement.

The comments that only decode the numbers become redundant, so I'll drop them or trim them down to the part that still says something. The values have to match the old ones exactly: RIGHT (5) | CENTER_VERTICAL (16) is 21, LEFT (3) | 16 is 19, and CENTER is 17. A check should confirm that each computed gravity equals its previous literal, so on-screen alignment is unchanged.